Copying the link from the simple share popup (showShare) puts a null or stale link on the clipboard instead of the article's source link. In MODE_LINK the link is null, and in the default mode it is whatever an earlier share left behind. Copy should always give the link that was passed in, in either mode.

Today showShare hands showShareDetailed a null pageUrl. The title, description and url fields are set only in the MODE_LINK branches. So in MODE_LINK the copied url is null. In MODE_DEFAULT the fields keep values from an earlier MODE_LINK share, or stay null. The fix has two parts. First, showShare passes sourceUrl as the page link. Second, showShareDetailed sets title, description and url from tagline, shareDescription and pageUrl up front, so every mode starts from the current share. The MODE_LINK branches still put the app's name in place of the title. I also update the class doc and the comment on showShare to match.

In onClick, the first click without a constructor-supplied ShareAction leaves shareListener null. I create the listener in that branch too.

The test builds a fresh popup in each mode, clicks copy, and checks that the clipboard holds the source link.